Right now the Kotlin builder functions for drone messages are named after the message type, as in `DroneEvent { ... }`. The other generated messages use lowerCamelCase builders, such as `cleaningSystemEvent` and `appEvent`. Users expect to write `droneEvent { ... }`, `droneLandedEvent { ... }` and so on, so the naming is consistent and reads like the rest of the DSL in mixed-message code.

At the moment the top-level inline builder in this file is declared as `DroneEvent(block)`. It creates a `DroneEventKt.Dsl` from `DroneEvent.newBuilder()`, applies the block and builds once. Its JVM name is already `-initializedroneEvent`, so only the Kotlin-visible name is out of line with the lowerCamelCase builders. I'm renaming it to `droneEvent` and leaving the body, the JvmName and the docs alone. Because the JvmName stays the same, the binary symbol doesn't change. Only Kotlin source call sites have to be updated.

I'm giving `DroneLandedEvent` and `DroneFlightModeChangedEvent` the same rename, and probably the other drone builders too. The cleaning file has an explicit `cleaningSystemEvent` builder that is being removed from where it was. Any remaining call sites that use the capitalized names need to be found and updated. A test should build a `logEntry` through `droneEvent { takeOff = droneTakeOffEvent { ... } }` together with the other event kinds, write the entries length-delimited, and check that they read back whole and in order.